When the camera permission is denied in the QR capture screen, the app asks for it again and again. The denial resumes the activity, which re-triggers the request, so the user is trapped in a loop of permission dialogs. Ask for the permission only once per screen instance.

The camera start-up method in CaptureActivity checks `ContextCompat.checkSelfPermission` for CAMERA. Whenever the permission is not granted, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` and returns. The system permission dialog pauses the activity. When the user denies, the activity resumes and, probably through `surfaceCreated` or `onResume`, calls this method again. The permission is still missing, so the dialog comes straight back. Nothing records that a request was already made, and that is the cause of the loop.

I'll add a `permissionRequested` field on the activity. The request is made only while the field is false, and the field is set just before the call. Later calls still return early without opening the camera. I'm choosing a field over `shouldShowRequestPermissionRationale` because the field stops repeats no matter how the user answered. It is not saved across recreation, so a rotated or new instance asks once more, which I accept. The grant path still needs a look: the `onRequestPermissionsResult` handling should open the camera after a grant. A test should pin down that a denial followed by a resume raises no second dialog, and that a grant still opens the camera.